Scarlet websocket lifecycles in the app (the prices socket in NetworkModule and the pro and trading fragment sockets) sometimes emit lifecycle state changes on whatever thread triggers them. This can race or misbehave inside Scarlet. We want every Scarlet lifecycle consistently delivered on a single dedicated thread, so connection start and stop behave predictably.

Right now NetworkModule hands socketLifecycle.lifecycle straight to Scarlet.Builder.lifecycle. BaseProFragment and BaseTradingFragment pass proLcRegistry the same way. Those lifecycles are probably driven from different places, such as Android lifecycle callbacks on the main thread and app-level socket control elsewhere. So Scarlet receives state transitions on arbitrary threads, and its connection state machine then reacts on those threads. I suspect that is where the flaky start and stop comes from.

Rather than patch each caller to switch threads before emitting, I'll add a single extension in com.ixrovik.common.scarlet, onScarletThread(). It wraps a Scarlet Lifecycle so its emissions move onto a dedicated scheduler or thread. Every builder then uses that wrapper. This keeps the lifecycle sources unchanged and fixes all three sockets uniformly.

The wrapper must preserve event order and must not drop the terminal or destroyed event. It also has to forward combineWith correctly. A test should check that events arrive, in order, on the dedicated thread, whatever thread they were emitted from.